Quote stream parsing and event delivery are unreliable in three places. In a binary quote frame, a record that ends without an ask is dropped, but its values stay behind and corrupt the next record. In a pipe-delimited engine or feed row with empty fields, such as empty high or low bids, every later value shifts into the wrong field, so timestamps and bids come out wrong. In the event queue, adding one element while a prober and a remover are both waiting can leave the remover blocked forever. Records should keep their own fields, and a waiting remover should always receive the added element.

The binary parser in BinaryPacketParser builds a QuotePriceUpdate only when completeUpdate is set and nAskValue is above zero. The resets of nMarketCode, nBidValue, nAskValue and the following fields sit inside that same block. So a record that completes without an ask skips the reset, and its values carry into the next record. The fix is to split the condition. The quote is still built only when there is an ask, but the reset runs whenever completeUpdate is true, so each record starts afresh. That fits the comment I want beside it: a record without an ask is dropped.

EnginePriceUpdate and FeedPriceUpdate both assign fields by position using a StringTokenizer on "|". The tokenizer skips empty tokens, so "a||b" gives two values, and everything after an empty field moves one slot earlier. The existing comment in FeedPriceUpdate already says this. Using split("\\|", -1) keeps empty strings and trailing empties, so fieldIdx matches the real column. I then need to check that each case in the switch copes with an empty value rather than feeding it to Integer.parseInt or Long.parseLong. The high and low bid slots probably need an emptiness check, and that still needs a look. The StringTokenizer imports go away.

SynLinkedList.addLast calls notify(), which assumes any one waiter will consume the element. A waiter in probeFirst only looks and leaves the element in place. If it takes the single notification, removeFirst stays asleep with an element sitting in the list. Switching to notifyAll() wakes everyone, and each waiter rechecks its condition. The cost is some spurious wakeups, which is acceptable here.

One test should pin all three down. The first is a frame holding an ask-less record and then a whole one, where exactly one quote must come out, with the second record's market code and timestamp. The second is an engine row with empty high and low bids, where the timestamp and raw bid must land in their own fields. The third puts a prober in TIMED_WAITING and a remover in WAITING, then adds one element, and the remover must return it.